TncConfigHandler is hard to read in the places where it touches its preferences store. Raw 0 literals are passed as the SharedPreferences mode. There is a leftover null local that is only returned in readLocalConfigString, and a local with an unclear name holds the preferences file name. Please tidy these spots so the intent is obvious, without changing which store is read or written or what gets returned.

Right now both the write path in the finally block and loadLocalConfig call LegacyKevaProvider.getSharedPreferences with the literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so I'll pass the named constant in both places. This changes nothing at runtime and says clearly that the "ttnet_tnc_config" store is private. I need to confirm the file already imports android.content.Context. It probably does, since this.context is passed around, but the field could be typed some other way. In loadLocalConfig the local holding "ttnet_tnc_config" is called str, so I'll rename it to prefsName. I could inline the string instead, but a named local makes the call easier to read.

In readLocalConfigString, str is declared as null and only ever returned from the empty-JSON branch. I'll drop it and return null directly there. The method still returns null when TncConfigSource.getLocalConfigJson() is empty and the "data" string when the JSON parses and contains it. The JSONException handler stays as it is. Nothing else should need to change. A test can check that an empty local JSON still yields null, and that loadLocalConfig still reads tnc_config_str, ttnet_tnc_etag and ttnet_tnc_abtest from the same store the finally block writes to.